The fish-eye 265 AP configuration screen checks the Android version before setting the host hotspot SSID, but both branches assign the same quoted value. This dead branch is misleading and keeps an otherwise unneeded import. It should become a single unconditional assignment with behaviour unchanged.

In MaApConfigFishEye265Activity, the host network configuration asks whether Build.VERSION.SDK_INT >= 21 and then assigns HOST_WIFI_SSID2 to localWifiConfiguration.SSID in both branches. The comment above it already says the SSID is written quoted on every API level. So the condition has no effect, and a reader may go looking for a version-specific difference that isn't there. I collapse it to one assignment. Once the check is gone, Build has no other use in this file, so its import goes too. The preSharedKey and hiddenSSID settings stay as they are. Nothing changes at runtime on any API level.

MaApConfigActivity has the same redundant check, and I clean it up the same way so the two screens stay consistent. A test only needs to confirm that the configured SSID equals HOST_WIFI_SSID2 both below and at or above API 21.